Several screens still import `torrirex.StringUtils2` for their empty-string checks. These include the @-member picker, the kick and add-admin pickers, login, contacts, the contact adapter and the old profile fragment. The project wants them all on the single `torrirex.StringUtils` helper, so there is one string utility to maintain. Search filtering, group loading and login validation must behave exactly as they do today.

In the @-member picker, `StringUtils2` is used in three places. `isEmpty` decides whether a member's pinyin has to be computed from the user name. `isNotEmpty` on the user name gates whether the member can match the search at all. `isNotEmpty` on `groupId` decides whether the member list loads or stays empty. I plan to map `isEmpty` to `StringUtils.isNullOrEmpty` and `isNotEmpty` to `StringUtils.isNotNullAndEmpty`. The import changes with them.

What matters is that the mapping is exact. I haven't confirmed that the `StringUtils` methods treat null and "" the same way the old ones did. I also need to know whether they treat whitespace-only strings differently. That still needs a look before I rely on it. A mismatch on whitespace would change which members appear in a search and whether a blank `groupId` starts a network load.

The same substitution is needed in the other activities, the adapter and the fragment so that nothing is left importing `StringUtils2`. Once they're done, a project-wide search should confirm it. A small unit test should pin the new helpers on null, "", whitespace and a normal string. A search test should check that an empty query still matches every member with a non-empty name.